The feedback history list shows the wrong text for each entry. The parent should see the actual comment, the same wording as in the notification for that feedback, not a generic or raw rendering. Otherwise the history does not match what was pushed.

HistoryAdapter currently sets each row's text from message.parseNotifyContent(). Feedback messages store their content as JSON. Sometimes the comment sits under "content". Sometimes it sits inside a nested "json_text" string that is itself JSON with its own "content". The notification takes the comment out of that structure, but parseNotifyContent probably does not handle it the same way, so the list and the notification disagree. The sender side is also moving to a dedicated feedback API, which probably makes these JSON payloads the normal case.

I'll add a small static helper in the adapter. It parses message.content, prefers json_text→content when json_text is present, and otherwise reads content. Any parse failure or missing key falls back to parseNotifyContent, so plain-text or older messages still render as before. Keeping this local avoids changing parseNotifyContent, which other callers may depend on. A test should push feedback to a parent and assert that the list shows the comment text, such as 上课认真听讲，积极发言.